The field that holds the HTTP verb for HubSpot create, update and delete requests is called `objectType`, defined on the shared JSON-builder base class. The name suggests the kind of HubSpot object (contact, deal and so on), not whether the call is a GET, POST, PUT, PATCH or DELETE. That is easy to misread next to `tableName`, and it doesn't match the "requesttype" setting it is copied into. I want the field to be clearly named for the HTTP method. Every table must still send exactly the same verb as it does today.

The base builder class declares a protected `objectType` string next to `tableName`, `listName` and `apiKey`. The three operation classes use it only to carry the HTTP verb. The update request sets it to "POST" by default, then overrides it per table: "PUT" for Companies, Deals, Tickets, the Company, Ticket and Deal property-group tables, Engagements, Products, LineItems, MarketingEmails and the settings branch, and "PATCH" for CompanyProperties, ContactProperties, TicketProperties and DealProperties. At the end it writes the value into the settings under the key "requesttype". The delete command starts from "DELETE" and switches to "POST" or "PUT" in the branches that send a body. The create operation starts from "POST" and moves some tables to "PUT".

The problem is purely one of naming. Nothing in these classes treats the field as an object type. Its only consumer in these files is `settings.setValue("requesttype", …)`. A reader scanning a branch that sets both `method` and `objectType` could easily take the latter for an entity discriminator. That matters most in the update and create classes, which also juggle `tableName` and operation enums. Renaming the field to `requestType` brings it in line with the settings key it feeds and with what it actually holds.

I'm doing a straight rename rather than something larger. One alternative is a comment on the field, but that leaves every assignment site still reading "objectType = PUT". Another is an enum for the verbs, or passing the verb straight to the settings in each branch. Either would change types and control flow across three classes for no behavioural gain, and the settings API takes a string anyway. A rename keeps every literal, every default and every branch order identical. The only difference is the identifier.

Because the field is protected on the base class, the rename has to touch the declaration and every use in the create, update and delete classes in the same step. Any other subclass or helper that still refers to `objectType` will stop compiling, which is the safety net I want. I still need to search the project for other references, including any string-based or reflective use of the old name, which the compiler would not catch. I also need to check that no subclass already has its own local or field named `requestType` that would shadow the inherited one and silently split the value.

The defaults carry the edge cases. The verb is assigned unconditionally at the top of each operation, before any table check. So an unrecognised table still sends the default verb: POST for update and create, DELETE for delete. That must not change. The separate settings `if` in the update class sets "PUT" after the main chain, and the delete command's nested Products and LineItems branches set "POST" only inside their inner condition. Those placements stay as they are.

A test should pin down the verb written to "requesttype" for a representative set of tables in each operation. For update, that means Contacts staying POST, Companies PUT and ContactProperties PATCH. For delete, the default DELETE and CRMAssociations PUT. For create, ContactPropertyGroups PUT and ContactProperties POST. It should also check that the settings key itself is still "requesttype", so that the rename stays internal.